Both opus-to-PCM decode routines in the sync screen handle their file streams by hand. Each one closes the same stream twice, once at the end of the main block and again in a finally block, and the cleanup code is long enough to hide the actual decoding loop. That makes it easy to miss a stream when the code is edited later. I want each stream opened by these routines closed exactly once on every path, success or failure. The decoding output, the progress handling and the success or failure logs should stay as they are.

In the first decode path, a RandomAccessFile is declared as null outside the try and assigned inside it. It is closed explicitly after the loop and closed again in a finally block that catches and prints any close error. A catch for IOException prints the stack trace and then rethrows. So on success the file is closed twice, and on failure the exception still leaves the block. The second decode path, the thread's run method, does the same with a FileInputStream and a FileOutputStream. It closes fos and then fis at the end of the try, closes both again in finally, and logs a decode failure from a catch on Exception.

I'll move these streams into try-with-resources. In the first path, the IOException catch only rethrows, so I can drop it and let the exception leave the block as before. The only loss is the printStackTrace. One difference is that a failing close now propagates, or is attached as suppressed, where the finally used to swallow it. The enclosing code already has to cope with a rethrown IOException, so I think that is acceptable. In the second path I keep the catch on Exception, so the failure log still fires, and a close error also lands there, as it did when close was called inside the try. Resources close in reverse order, fos before fis, which matches the current order. pcmToWav still runs after the block either way. The comment about opening without append moves up next to the resource declaration.

The FileOutputStream that the first path opens in append mode is created inside the block, not as a resource. Whether and where it gets closed still needs a look. A test should decode a small opus file through each path and check that the PCM output is identical to before. It should also check that append mode still keeps earlier bytes and that a missing input file produces the failure log or exception without crashing the thread.